"What should I do now?" does nothing useful. The Home screen has a slot for the AI's pick, but no request ever fills it. The planner's step for this question is also not usable by the app as it stands. Pressing the action should send the AI today's open tasks, the time, the person's rules and whether work can be handed to someone else. The chosen task should then show on Home. When there is no pick, the snackbar should say why: nothing open today, the AI is off, no task was named, the AI refused, or it could not be reached.

The planner coroutine handles several jobs, chosen by `state`. Job 0 builds the "what now" prompt, calls the AI, parses the reply with `PlannerAiService.parseNowPick`, and turns each outcome into a `PlanResult`. Its overrides do not match what the `unnamed.SuspendLambda` base expects. It declares `create(value, completion)` returning `Continuation<Unit>`, and `invokeSuspend(result: Result<Any?>)`. As I understand the base, it wants `create(completion, value)` and an `invokeSuspend` that receives the plain resumed value, with any failure thrown before the call. Until the class fits that contract, the view model cannot start it. So `MainViewModel.checkForUpdate` runs its own copy of the update check, and `nowPick` has nothing that sets it.

I want the class to fit the base, not to pull job 0 out into a plain suspend function. Refitting lets the view model start job 2 for the update check as `PlannerAiCoroutine(this, show, null)`, and start job 0 from a new handler, with no duplicated bodies. Concretely, `create` takes `(completion, value)` and returns `Continuation<*>`. `invoke` calls `create(completion, scope)` and passes `Unit` into `invokeSuspend`. Inside `invokeSuspend` I rebuild `result` as `Result.success(value)`, so the rest of the body keeps reading `result` unchanged. That is sound only because the base throws failures before resuming.

The return values move from `PlanResult` to a small new `NowPickResult(pick, message)` holding a `PlannedAction` or a message. `PlannedAction` becomes a subclass of `o3`, so Home can read the pick through `nowPick` directly. The refusal path catches `AiRefusalException`, which now needs to exist as a checked exception carrying readable text. The time in each task line should come from `ComposeFlags.formatDayTime`, which is probably where that formatting lives now. I still need to confirm that the `TimeText.format` output and the new helper's output read the same in the prompt.

The edge cases all keep their messages, swapped onto the new type:
- An empty task list returns "Nothing open on today…" before the settings are read, so it wins even when the AI is off.
- A null `AiProviderConfig` gives the "AI is off" text.
- A reply that names no listed task becomes "The AI didn't name anything to do just now."
- A refusal uses its own message, or falls back to a default.
- Any other exception gives "Couldn't reach the AI just now — check your connection."

On the view model side, the new handler should ignore repeat presses while it is processing. It should pass only the tasks that are not done, and run the job off the main thread.

The tests should cover three things:
- With a rule added, the pick has the expected task id, wording and avoid text, and hand-over is false.
- With the gateway stopped, the snackbar shows the connection message.
- With today emptied, the snackbar shows the "nothing open" message and `nowPick` stays null.

The existing ordering test moves into the same class, so the teardown also has to clear user rules.